The push intent handler's OPPO and Huawei branches clean the push URL by stripping backslashes, storing the result in a throwaway local, and only then copying it into `url`. This redundant temporary adds noise and trips static-analysis "return/assign immediately" style warnings. Simplify it without changing behavior.

In both the OPPO and Huawei branches of PushIntentHandler, after checking that `url_coin` is non-empty, the code computes `url_coin.replace("\\", "")` into a local `replaceurl` and then assigns that to `url`. The local is never used again, so it is just an extra step. I want to assign the replaced string straight to `url`. The same cleanup of single-use temporaries is going into AdDialogManager, PlayerManager and DisplayUtils, where a value is computed and then returned directly.

Behavior must not change. `replace` on a non-null string never returns null, so the following `url != null` check still passes as before, and the Huawei log of `url` still prints the cleaned value. I'm leaving that null check alone rather than folding it in, to keep this purely mechanical. No other code reads `replaceurl`, since it is block-local. A test, if any, should confirm that a push URL containing backslashes still reaches ConcertActivity with the backslashes removed on both vendor paths.